The SDK's server addresses are fixed in the HTTP code: the pay server, the one-click pay server, and the two probe addresses hit after a failed request. Tests and setups cannot redirect these, for example to a local server. All of them should be settable before the SDK is used, with the current values kept as defaults.

Today the request routine picks its host from literals. A path of "oneclickpay" (case ignored) goes to the one-click server with the path "abs", and any other path goes to the API host with the path unchanged. When doPost fails, the catch block logs the error, builds the network-error reply, then pings two hardcoded addresses to tell a dead network from a dead server. None of this can be pointed at a test server without editing the source. The statistics uploader has the same problem.

I'll read the hosts from a shared configuration class, Config, whose static fields start with today's values. That way default behaviour stays the same, and a test can overwrite the fields before making calls. The probes become an array so a test can empty it and make no outside calls at all. That array also keeps the order and count of the probes unchanged by default. TraceSender's uploadUrl will start from Config too. Because it copies the value when its class loads, a later change to statsUrl probably won't reach it. A test should check that setting apiUrl and oneClickUrl sends requests there, and that a failed post pings each configured probe.